In the main screen's bottom tab bar, if code checks another tab and then checks the first tab again, the first tab's icon does not reliably show its checked state. The bar then disagrees with the page on screen, so users misread where they are. Checking a tab from code, in any order, should always leave that tab's icon showing as checked.

The bottom panel (BottomControlPanel, found by R.id.bottom_layout) switches its ImageText buttons through setBtnChecked. Checking tab 2 and then tab 1 should leave btn_recommend showing its checked drawable, R.drawable.up. I suspect setBtnChecked works out which button to highlight from state it keeps between calls. That state is probably stale or compared the wrong way, so a second call that returns to the first tab either skips the update or resets the icon. I still need to read how the panel tracks the current button and how it handles the first index. I want the fix to hold whatever tab was checked before, not to special-case the first tab. The back-press flow already tested here must keep working.

The test extends the existing back-press scenario in MainActivityTest. It gets the panel, calls setBtnChecked(2) and then setBtnChecked(1), idling 400 ms after each call so any animation or posted work finishes. It then takes the image from the btn_recommend ImageText and asserts that the drawable was created from R.drawable.up. This checks what the user sees, not the panel's internal index.